The search hint view model builds its history, hot-word and recommendation subjects through an unclear type, a_2, from the reactive subjects package. These three subjects should be ordinary replaying subjects under their real RxJava names, so the code is readable and late subscribers still receive the latest list.

Today SearchHintViewModel imports io.reactivex.subjects.a_2 and calls it directly to build historySubject, hotSubject and recommendSubject. The name says nothing about how these subjects behave. The surrounding code shows what they are for. They hold the latest history list, hot-word list and recommendation list, and a screen that subscribes after a load finishes should still get that value. That is BehaviorSubject behaviour, so I switch the import to BehaviorSubject and build all three with BehaviorSubject.create, keeping the same type parameters.

I also considered PublishSubject, which other view models use for their event-style streams. I reject it here because the refresh can finish before the UI attaches, and a PublishSubject would drop that result. The Java SearchHintViewModel and the Catalog and Bookshelf view models get the same kind of renaming. CompositeDisposable calls such as add and clear still need checking there. A test should subscribe after onNext and confirm the last value is replayed.